After sign-up, if the local chapter sync with the new account fails, the progress indicator disappears and nothing else happens. The user gets no explanation and has no obvious way forward. On success, the screen only finishes instead of taking the user into the app. A failed sync should show a clear, non-dismissable "Sync chapters" message saying the local chapters can't be synced and to try again or contact us. Confirming it should continue to the main screen, because the account already exists. A successful sync should also lead to the main screen. This callback should build against the androidx AppCompat classes that the related login flow uses.

In SignUpCallback's failure path, the default branch takes SignUpActivity.requestCode and dismisses the progress dialog. It then resolves a dialog theme through AlertDialogCompat and builds a LayoutInflater from a ContextThemeWrapper, and returns. That inflater is never used and no dialog is shown, so the user ends up on a silent, unblocked screen. The success path dismisses progress and deletes books_progress through BookHistoryClient.instance.helper, logging any exception. It then calls activity.finishWithSuccess(). For a new account, the user should instead land in the app.

I'm replacing the dead theme and inflater setup with an androidx AlertDialog.Builder. It gets the title "Sync chapters" and the message "We can't sync the local chapters with your account. Try again or contact us." The single "OK" button uses ConfirmDialogListener(9, this), and setCancelable(false) is set so the user must acknowledge it. LoginCallback gets the same treatment with kind 2, so both flows share one listener class. I'm not adding a sign-up-specific click class. ConfirmDialogListener still needs a look to confirm that kind 9 exists and routes to the main screen through this callback's activity. On success I call activity.openMainActivity() instead of finishWithSuccess(), which has to exist on the activity.

The rest follows from moving off the app.compat wrappers. CompatActivity becomes AppCompatActivity in onRecyclerData, and the imports of BookHistoryClient and DrawableUtils move to their new packages. The renamed members also need updating: SignUpActivity.NONE replaces requestCode, and BookHistoryClient.instance.target replaces helper. Other files probably reference the old names too, so the project needs a full compile to check them. The progress dialog must still be dismissed before the alert is built, so a failure never leaves the screen blocked. Case 0 still returns without any dialog.

A test should check several things. A non-zero failure dismisses progress and then shows one non-cancelable dialog with exactly that title and message. Tapping OK leads to the main screen. Success clears books_progress and opens the main activity, even when the delete throws.